The Java interface for binding to the IMS service is named ImsService2, but its binder descriptor string is already "com.altaria.android.ims.core.service.IBeagle". That mismatch makes the code confusing to read and search. The interface should be renamed IBeagle so the type matches its descriptor, and every client should keep binding to the service exactly as it does now.

Right now the service binder interface is declared as ImsService2, with a nested ImsServiceStub and a private ImsServiceProxy. Yet attachInterface and queryLocalInterface both use the descriptor "com.altaria.android.ims.core.service.IBeagle", and the service's field is already called beagleBinder. I'm renaming the Java type to IBeagle rather than changing the descriptor. Changing the descriptor string would affect how binders match on the wire. Renaming only the type leaves runtime behaviour as it is. asInterface still returns null for a null binder, the local object when queryLocalInterface finds one, and a proxy otherwise.

This is a compile-time rename, so every reference has to move with it. In CallControl that means the import, the imsService field, and the asInterface call in onServiceConnected. ImsStatusActivity uses fully qualified names, and ImsService builds beagleBinder from the stub. I keep the nested class names ImsServiceStub and ImsServiceProxy. A build that compiles plus a check that CallControl still gets a working interface in onServiceConnected should be enough.